The ad flow tests wait for work on other threads by counting a fixed number of loop turns. On a machine loaded by other builds, those threads can run seconds late, and the tests then fail spuriously. Each wait should end when its condition holds, or after a generous real-time limit shared across the test suite.

Right now `awaitMain` in `AdFlowsTest` idles the main looper, checks the condition and sleeps 20 ms, for 250 turns. That is a budget of about five seconds of sleep, plus however long idling takes. When ad loading or revenue callbacks arrive late on a busy machine, the loop runs out and the test fails even though nothing is wrong. The same pattern of counted turns is spread across most of the other test classes and the shared helpers in `ServerStore`, next to a few fixed time limits, and each picks its own limit.

I'm switching to one shared real-time deadline, `WAIT_MS` from the data helpers, and looping until `System.currentTimeMillis()` passes it. Raising 250 to some bigger number would still tie the limit to turns, not to time. Under this loop a passing test still returns as soon as the condition holds, so the longer limit only delays tests that fail. Whatever `awaitMain` does once the loop exits stays as it is. The other waits move to the same constant, including timeouts given in seconds, which need converting to milliseconds. Checks that something did not happen probably still want a fixed settle period, not this deadline.